The call activity tests check several call flows, but none checks a plain audio call. A test is wanted to confirm that when Alice calls Bruno, both sides reach the in-call state, Bruno's screen shows the caller's name, and no video session is joined for the call. This guards audio calls against regressions.

The existing tests in CallActivityTest open activities for two users, alice and bruno, through routes helpers. Nearby assertions check call state and activity finishing, for example a TERMINATED caller whose callee stays open. Nothing covers the basic audio path end to end. I plan a new test that follows the same pattern. The caller opens through routes.mainPromo("1002", null) and the callee joins with routes.mainSearch(caller.callId, "1001"). The test then asserts CallState.CALL on both sides. The route names read oddly for a call flow, so I'll check that these are the right entry points before relying on them.

To pin down that this is audio only, the test also looks up the audio name view by AudioIds.nameText on the callee and expects "Alice". Then it asks alice's VideoCallService to joinCall with the same callId and expects the result not to be successful. That rejection from the video side is the cleanest sign that no video session was set up. No production code changes; I only need to confirm that View and VideoCallService are already imported in the test file.